The price-alert screens and related classes get their dependencies through bare calls like `KoinJavaComponent.get(SomeService.class)`. Java and Kotlin have to infer the generic return type from context, or the call does not tie its result to the requested class. That can break or become fragile once the Koin API's generic signature changes. I want every such lookup in these files to state its target type explicitly, so the code compiles cleanly against the current library. Behaviour, injected instances and tracking calls should stay the same.

Right now this fragment pulls `PriceAlertService`, `PriceAlertTracker` and `AppBaseDeviceInfo` from Koin with `org.koin.java.KoinJavaComponent.get(X.class)`. The field initializer has an assignment target, but the other calls are chained straight into a method, like `get(AppBaseDeviceInfo.class).fromUnknownVerticalOrigin(...)`. In that spot Java has no target type to infer the generic from. If `get` is generic in a way that does not bind the type to the `Class` argument alone, inference probably falls back to something like `Object` and the chained call stops compiling. That is likely the root of the trouble with the library's generic signature.

The simplest fix is an explicit type witness, `KoinJavaComponent.<PriceAlertService>get(PriceAlertService.class)`, at every call site. I could add local variables with declared types or cast the results. Either would add noise and change the structure, while a witness is a purely compile-time annotation. I am applying it uniformly, including the field initializer where inference might already work, so all call sites stay consistent. The Kotlin callers get the matching `get<PriceAlertTracker>(...)` form. In the overload with the `6, null` trailing arguments I keep those arguments untouched.

Other files need the same treatment: the hotel alert fragments, `FlightPriceForecastActivity`, `SwipeToDeleteCallback`, `FlightsExactDatesPriceAlertItem` and `PlaceViewModel`. One hotel fragment also needs its `BaseFragment` import moved to the `common.view.base` package. Runtime behaviour should not change, so the main check is that the module compiles. Beyond that, an existing test around the `NumberFormatException` tracking path, or around opening the smarty search, should still pass against the same injected mocks.